The categories table controller is full of redundant casts to ExpandedCategory on values read from expandedCategoriesArray. They show up in the drag-to-reorder handler and in the loop that removes subcategories of a deleted category. The element type of the list should be visible to the compiler, so reads from it give ExpandedCategory directly without a manual cast. The casts clutter the code and hide type mistakes that the compiler should catch. Behaviour of reordering and deletion must stay exactly the same.

Right now every read from expandedCategoriesArray in this controller casts the result to ExpandedCategory. That happens for the moved row at index from, for the neighbouring rows at to-1, to and to+1 when picking topCategory and bottomCategory in the move handler, and for each row scanned from the end back toward expandedParentPosition when a category is deleted. The casts only make sense if the list is declared without a type parameter or with a wider element type. So the real need is for the field to carry ExpandedCategory as its element type. The field is probably declared in the parent class, CategoriesFlatCheckTableViewController, or set up there, and that declaration needs a look and a fix too.

Once the element type is right, I can drop the casts and call getCategory() straight on the result of get(). I prefer that to keeping the casts and adding a suppression, because the compiler then checks that only ExpandedCategory instances go into the list. Any place that adds a different type will stop compiling rather than fail at runtime with a ClassCastException. Other places that fill or read this list, and allCategoriesArray if it has the same raw typing, need a look as well.

The index logic stays as it is. The to <= from direction test and the bounds checks against size() are unchanged, and so is the reverse iteration that removes children with subcategoryOf. Behaviour should be identical. A test should pin down that moving a row up, down, to the first and to the last position picks the same top and bottom neighbours as before. It should also check that deleting a parent still removes all of its subcategories from both lists.